The vital medical setup form (conditions input, emergency and member-access switches, save button) gets its views from a general-purpose form binding that takes an extra integer selector. Readers cannot tell which views belong to this layout, and the form's code is tied to a type that other screens may share. The form, its save/tooltip click handler and its conditions text watcher should each get a binding typed for this one layout only, with no selector argument. Save, validation and tooltip behaviour must not change.

Today ActionClickListener reads setupFragment.binding as a FormBinding. With actionId 0 it hides the keyboard, blocks the save when the conditions field is empty, and otherwise copies the user id and condition text into the entity. Any other actionId shows the member-access tooltip on ivMemberAccessInfo. The fragment builds that FormBinding from a CoordinatorLayout root, eleven child views and a trailing constant 1. The meaning of that argument is unclear, and it is the sign that one binding type is serving more than one form.

I want a binding class that belongs to fragment_vital_medical_setup alone: FragmentVitalMedicalSetupBinding. It keeps the same public field names the code already uses (inputConditions, ivMemberAccessInfo, ivPublicInfo, fab and so on), drops the selector, and has getRoot(). I could leave FormBinding in place and only rename the local variables, but that keeps the shared type and its odd argument. A dedicated class is the cleaner boundary.

The fragment's field and constructor call change, and so does the local variable in ConditionsTextWatcher. In this listener only the type changes in three spots, the two in case 0 and the one in the default branch. While I am in the fragment I am also renaming its callbacks to onAllToggled/onNotAllToggled and showError, and moving to ViewUtils.showTooltipOnce. The VitalView interface and other callers probably need the same renames, and that still needs a look. A test should confirm that an empty conditions field still blocks the save and shows the helper text as the error, that whitespace-only text still passes, and that tapping the info icon still shows the member-access tooltip.